PaymentSelectionFragment, along with several other classes, refers to resource classes by names like R$color, which is the compiled inner-class form. Source code cannot reference these. These references should use normal R.color-style access so the classes compile and stay consistent with the rest of the codebase.

In PaymentSelectionFragment, onViewCreated sets the view background from requireContext().getColor(R$color.secondary_background), and the file imports net.elrozo.compose.R$color. That dollar form is how the nested class R.color appears after compilation. Java source should name it as R.color, and the R$color import probably does not resolve at all. The fix is to import net.elrozo.compose.R and write R.color.secondary_background. The colour resolved and the point at which the background is set stay the same.

In this file only the compose library's R is used, so a plain import is enough. Other classes mix com.dorlelia.pos.R with net.elrozo.compose.R, and those need fully qualified names to avoid a clash, which is why they don't share this approach. The same pattern (R$string, R$drawable, R$dimen, R$layout, R$font) appears in those classes and needs the same treatment across the project. A test only needs the fragment to compile and the inflated view to carry the secondary_background colour.